The launcher start-up check, which boots the app the way a launcher does and prints what the main screen shows, runs with no media content provider. So the main screen cannot reach a gallery. The check should start with a working media provider, matching how the other Robolectric tests now set up the gallery.

AppStart builds a launcher intent for the application's package, lets the splash pass, and reports what the main screen shows. Right now nothing answers the "media" authority. Once the app queries MediaStore for the gallery, it probably gets nothing, or the query fails. The printout would then describe that failure and not the real start-up. The new shared test helper already registers MediaProviderStub under "media" when it resets app state, and GalleryTest and StoragePermissionTest depend on it.

I could route AppStart through TestSupport.freshApp(), but that also clears singletons and purchase state. AppStart is a plain walkthrough, so I only register the provider at the top of start(), before the application context is fetched and the launcher intent is built. That way the stub is in place before any activity queries it. It needs the stubs.MediaProviderStub import. The run should still print the main screen, now backed by a gallery that answers queries.